On this fragment, tapping "add to cart" on one product and then quickly on another can open the spec dialog with one product's details and the other product's specs. An open dialog's spec list can also change when a later spec response arrives. Each dialog should always show the product that was tapped together with the specs returned for that product. Otherwise users can pick specs that belong to the wrong item before adding it to the cart.

Right now `addCar` stores the tapped product in `attrEntity`, sets `attrsPost.product_id`, and calls `attrsPost.execute(this)`. When the specs arrive, `onSuccess` clears and refills `attrList` and builds `GoodsInfoDialog` from `attrEntity` and `attrList`. Both are fields shared across requests. A second tap before the first response overwrites `attrEntity`, so the first response gets paired with the wrong product. Every dialog also receives the same `attrList` instance, so a later response clears and refills the list an earlier dialog still holds.

I'll pass the entity itself to `execute` and switch the callback to the `onSuccess` variant that takes an extra `Object`. That object should be whatever `execute` was given, but I still need to confirm that `AsyCallBack` hands it back unchanged. I'll build the dialog from that object and from the response's own `goodMainAttiesEntities` list, not from `attrList`. I could block the second tap or cancel the pending request, but tying the product to its request fixes the pairing directly. I'm leaving `attrEntity` and `attrList` filled in case other code reads them. `product_id` is still a shared field, so I should check that each request reads it when `execute` is called. `ClassilyFragment` has the same pattern and gets the same treatment. A test should tap two products in quick succession and check that each dialog shows the matching product and specs, and that the first dialog's specs don't change when the second response arrives.